The generated layout binding classes, including the audit notify dialog binding, put an explicit cast on the result of every child view lookup, even though the declared variable already gives the type. The casts are noise. They repeat the type on each line and make the generated code harder to read. We want every binding written without them, with no change in behavior.

In this binding's bind method, each of the four lookups (bltvOk, ivClose, tvContent, tvTitle) casts the result of ViewFinder.findChildViewById to the declared type, such as BLTextView or AppCompatImageView. If the finder is generic in its return type, which is probably the case or will be once the related changes land, Java infers the type from the assignment target and the casts are redundant. I'm dropping them rather than adding a typed-lookup helper per view class. That would multiply methods without gain.

Behavior has to stay the same. The missingId labeled block still sets id before each lookup, and it still breaks on the first null. A view of the wrong type still fails with ClassCastException, now through the compiler-inserted checkcast. The same edit goes in every other binding, including the ones that use ViewBindings.findChildViewById, so I need to check that both finders have a generic signature. A test should confirm that binding still names the first missing ID and still rejects a mismatched view type.